The workflow form-detail presenter and its sibling presenters use confusing callback names. The method that builds and sends the request is called onStart. The handler that receives an error field is called onSuccess. The raw response arrives in onResponse. Each presenter also sends through a different forwarder type. This makes the parse-failure path read as though it reports success, and the callback contract is easy to misuse. Callback names should say what each method does, and the presenters should share one consistent way of sending requests and parsing responses.

Today WfFormDetailPresenter implements RequestCallback and holds a ProgressForwarder built with itself as callback. onStart puts businessKey from view.getFormId() into a JSON object, uses it as the request tag, logs it, and calls requester.send. The raw text comes into onResponse, which logs it and parses it with JsonParser.parse using a TypeToken for RsBaseField<WorkFlowCommonFormDetailBean>. When there is no usable result, it logs the failure, calls onSuccess(RequestHelper.createErrorField(context)), and then calls onFinish. So a method named onSuccess is really the error sink, and onStart is really "issue the request". That naming is the core problem.

I'll rename the callbacks to match their roles: request() sends, onError(RsBaseField) takes the error field, and onSuccess(String) takes the raw response. The parse-failure branch then calls onError before onFinish. Fixing only this presenter would leave the callback contract inconsistent. RequestCallback and every implementer therefore have to move together, including WfFormAddPresenter, WfLeaveDetailPresenter and the complaint presenters. Whatever invokes these callbacks probably needs a look as well. I'm also switching to one shared requester whose send method is request, instead of the separate Progress, Navigation and Error forwarders. Parsing should go through a single Gson helper so every presenter deserializes the same way. The constructor comment needs the new requester name. Other comments in these classes that still call the error sink onSuccess would be stale after the rename, so they need a look too.

The guard logic stays as it is, since only the names change. onError's body is still empty here, so on a bad parse onFinish is what drives the empty state. A test should check three things. A malformed or result-less response reaches onError with the created error field and then onFinish. A valid response runs the setters and ends with showDetail. request() passes a builder tagged with the serialized args.